The shopping cart and address list screens are cluttered with casts that add nothing, such as casting an inflated view to View or wrapping Intent extras in Serializable casts, plus the import those casts need. This makes the code noisier and triggers redundant-cast warnings. It should read cleanly and behave exactly as it does now.

In ShoppingCarActivity, getLayoutInflater().inflate(...) already returns a View, so casting footView to View does nothing. When the cart is submitted, checkedList is copied into a new ArrayList<GoodsBean> before it goes into the Intent. ArrayList is already Serializable, and no other putExtra overload accepts an ArrayList, so the Serializable cast is redundant too. Without these casts the java.io.Serializable import is unused, so it goes as well. The only alternative would be to silence the warnings, and that leaves the noise in place.

AddressListActivity has the same pattern in both branches of its item click, casting mList.get(position-1) to Serializable for the "bean" and "addressBean" extras. Removing that cast is only correct if the element type already implements Serializable and does not also implement Parcelable. If it implements both, the putExtra call becomes ambiguous. I still need to check the bean class to confirm this. The position-1 offset stays as it is. Nothing should change at runtime, so the check that matters is that it compiles and that the receiving screens still read buyShop, bean and addressBean correctly.